When a payment is requested for a product and the server's pay-type lookup returns an empty or missing store payment list, the request just goes quiet. The caller's callback never fires, so the game waits forever and cannot tell the player anything. The pay request should fail with a clear "can not find payType!" error instead, so callers can recover. A test should cover a server that reports no pay types.

In SDKWrapperImpl, the pay-type response handler reads `store_payment` from the result. When that array is null or has length zero, it returns early and never touches the callback. Every other failure path I know of in the pay flow reports through `callBack.onError`. So a game calling pay for a product with no configured pay type gets no success and no error. From the caller's side the request simply hangs.

The fix is to call `callBack.onError("can not find payType!")` in that early-return branch before returning. It keeps the callback null check the surrounding code seems to use. I'd rather report in this branch than add a timeout or a default pay type. A timeout would only hide the problem. A default would make the SDK guess a payment method the server never offered. Null and empty arrays both go through the same condition, so one message covers both. I should still check that no later code path could also call the callback for this request, because that would produce a double report.

For the test in PayTest, I'll stand up a small loopback HttpServer that always answers with code 0 and an empty `store_payment` array. I'll point `SDKAPI.getIns().updateServer` at it and assert that paying for PAY_GEMS yields exactly the one error. The server has to be stopped in a finally block. The test also leaves the SDK aimed at that dead server, so it belongs at the end of the test method, where nothing later depends on the old server.